The message handler in TcpChannelHandler switches on raw numbers (22 through 27) for channel events such as read, connection error, auth error, auth done and the two clear operations. Readers have to guess what each number means, and the handler can quietly drift from the values the channel actually sends. The cases should read by name and stay in step with the channel's own definitions, with no change in behaviour.

Right now the handler's switch on msg.what uses bare integers. 23 runs the decode path for a ServerMessage. 22 and 25 fall through together to the error branch, which notifies every room in sessionMap and then calls onConnectionError on the sessions for myMaskingDuid. 24 handles auth done; the FLog line already calls it ChannelMsg.ARG_AUTH_DONE. 26 clears all sessions and 27 clears allow-chat. The log text points to a named constant on ChannelMsg, so the handler should use ChannelMsg's names rather than keep its own set of literals or define new ones locally. A local copy would just be a second source of truth that can go out of date.

Before swapping anything in, I still need to check that ChannelMsg.ARG_READ, ARG_CONNECTION_ERROR, ARG_AUTH_ERR, ARG_AUTH_DONE, ARG_CLEAR_ALL_SESSION and ARG_CLEAR_ALLOW_CHAT are compile-time constants with exactly the current numeric values. Java case labels require constant expressions, and a mismatch would send messages to the wrong branch. The 22/25 fall-through and the default branch stay as they are. The comment still says "Unlike 24", which I'll probably leave alone or point at the name. No other file needs changing. A test would send a Message for each constant and check the matching effect: onConnected for auth done, onConnectionError for both error codes, and the two clear calls.